NetworkWatcher reports connectivity through a permission-handling interface. Callers have to read "is online" as isGranted and "start watching" as request, or use adapter extensions to translate. Network status should have its own clearly named contract, so the code says what it means.

NetworkWatcher currently implements PermissionHandler. isGranted returns the shared connected AtomicBoolean, and request cancels the previous collector job and re-registers a single ConnectivityCallback before delivering results. Nothing here is about permissions. Elsewhere, an import aliases PermissionHandler as NetworkStatusSource. Extension functions isOnline and observe on PermissionHandler just forward to isGranted and request. That is a workaround for the wrong abstraction. I could keep the extensions and alias, but every permission handler would then carry network vocabulary. I'd rather add a real NetworkStatusSource interface with isOnline and observe, where the result comes through the callback, and have NetworkWatcher implement it directly.

The bodies stay the same. observe still cancels the old job first, so at most one callback is registered, and isOnline still reads connected. The forwarding extensions and the alias import go away. Any remaining callers that use NetworkWatcher as a PermissionHandler probably need updating, which needs a check. A test should confirm that isOnline matches the initial hasActiveNetwork value, and that calling observe twice leaves only one registered callback.